Streak reminder notifications never appear on devices running below Android 13. Those versions have no runtime notification permission, yet the receiver treats them as if the permission were denied. Users on older Android should get streak reminders just like users on Android 13 and up, who have granted the permission.

In `onReceive` of `StreakNotificationReceiver`, the condition requires `Build.VERSION.SDK_INT >= TIRAMISU` and a granted `POST_NOTIFICATIONS`, and only then calls `shouldNotify()`. The comment even says this is always false below Android 13. The intent was probably to gate only the runtime permission, but it ended up gating the whole feature by API level. Below 13 the permission doesn't exist as a runtime grant, so skipping it there is right.

I'll change the gate so the permission check is required only at TIRAMISU and above: either the SDK is below TIRAMISU, or the permission is granted. Then `shouldNotify()`. Short-circuit order still keeps `shouldNotify()` from running when the permission is denied on 13+. I'll also update the comment. A test should cover three cases: below 13 with `shouldNotify` true shows the notification; 13+ with the permission denied shows nothing and never calls `shouldNotify`; 13+ with it granted shows it.